The talent pool list handler calls list-view and list-model methods under names that no longer match the shared list components. These are setListAdapter, hideFooter and setPage. Other screens are moving to the consistent names, so this handler is now out of step. It needs to use the same names so the talent pool screen keeps building and behaves as before: adapter attached, footer hidden at the end or on error, and paging advanced.

Today, once a page arrives (msg.what >= 0), the handler marks the owner loaded. If firstLoad, loaded and viewCreated are all set, it attaches the adapter through listView.setListAdapter. When the page is not empty it appends items to talentList and advances the page with setPage(list.getPage()). Then it notifies the adapter. On first load it attaches the adapter again, and for an empty list it shows the "扫码添加人才" message and hides the footer through hideFooter. Both error codes, -1 and -2, also call hideFooter before showing a message. The behaviour is fine. Only the names are out of line with what the fragment, refresh thread and the other list handlers now use: setAdapter, removeFooter, and setPageNo/getPageNo.

I keep every branch and condition as it is and only rename the calls. That covers the double adapter attach, the `< 10` last-page check, and the null talentList being treated as not empty. Changing any of them would go beyond this task. RefreshThread must read getPageNo for the next page, and TalentPoolFragment must use removeFooter and setAdapter. CustomListViewWithFloatButton and InterviewList probably have to expose exactly these names, which I still need to check. A test should pin that an empty first page removes the footer and shows the empty message, that errors remove the footer, and that appending advances pageNo.